Date and time helpers are spread across several differently named packages, each with its own DateUtils: dates, util, app.common. There are also separate CommonUtils classes under utils and device. Callers such as the leaderboard, SpO2, service-sync, calendar and home screens pick whichever copy they happen to import. This makes it unclear which implementation is authoritative. The date helpers should live in one shared utility class, and every caller should go through it with unchanged behavior.

LeaderBoardFragment imports dates.DateUtils only for hoursSince. It uses it to decide whether a saved location is reusable: the location must be non-null, no more than 5000.0 metres away and at most 24 hours old, and only then does the fragment observe the stored leaderboard. It also imports CommonUtils from utils. I am pointing that import at app.sync.CommonUtils, matching what ReflexService now imports. I am dropping the DateUtils import and calling app.util2.CommonUtils.hoursSince fully qualified. The date helpers now live in app.util2.CommonUtils, which clashes by simple name with the imported app.sync.CommonUtils, so qualifying the call avoids the ambiguity.

This has to be a strict relocation. The hoursSince semantics, including how partial hours round against the <= 24 bound, must match the old dates.DateUtils version. Otherwise saved locations near the 24-hour mark flip between reuse and resend. The other callers move in the same way: Spo2Fragment, ReflexService.minutesBetween, CalendarDateAdapter and HomeObserver. Any remaining users of the old classes elsewhere probably still need a look. A test should check hoursSince at exactly 24 hours and just past it. It should also check that the distance threshold still gates reuse at 5000 metres.